Many methods across the app take parameters with generic names such as `i`, `d` or `str`, which say nothing about what they hold. In the round pager adapter, the index parameters should say that they are page positions. Readers should not have to trace callers to learn this. Behaviour must not change.

`RoundPagerAdapter.getItem(int i)` builds a `FixtureListFragment` from `rounds.get(i)`. `getRoundName(int i)` returns `rounds.get(i).getName()`. Both indexes are page positions. `getPageTitle` already calls `getRoundName(position)`, so the same value goes by two names within a few lines. Renaming `i` to `position` in both methods matches the name the pager framework uses for these overrides and makes the class consistent. I could choose something more specific, like `roundIndex`, but `position` is the framework's word. Other adapters in the project are getting the same treatment, though where a doc comment says an index is not a page position, that call still needs a closer look.

This is purely local. The parameter name is not part of the method signature, so callers and overrides are unaffected. The comment in `getItem` still says "position i", so it will need rewording to match. Any tests only need to confirm that `getItem` and `getRoundName` still return the round at the given index.